The flight-dynamics screen has two search tabs, one by route and one by flight number. Each has its own date picker and shows its own picked date, but both searches actually send whichever date was picked last on either tab. A user who picks tomorrow on the route tab and then a different day on the flight-number tab, then searches by route, gets results for the wrong day while the label still shows tomorrow. Each tab's search should use the date that tab displays, and both should start on today.

Right now the activity keeps a single `date` field. `initWidget` sets it to today in yyyy-MM-dd form and fills both tabs' labels with today. The calendar results then overwrite that one field. Request code 1 does it for the route tab, and the other branch, whose labels are the `dynamic_*_hangbanhao` views, does it for the flight-number tab. Both read the picked value from the "data" extra. The flight-number search then sends `date`, and the route search probably does the same. So the labels are per tab while the state behind them is shared, and the last pick wins for both tabs. That mismatch is the whole bug.

One option is to have each pick also refresh the other tab's labels so the screen stays truthful. That makes the tabs one date again, which is not what users expect from two independent pickers. The simpler fix matches the state to the UI. I keep `date` for the route tab and add `date2` for the flight-number tab. Both start at today in `initWidget`, so first-launch behaviour stays the same. The flight-number calendar branch writes only `date2`, and the flight-number search button sends `date2` under the "date" extra to `FlightSelectActivity`. The route-tab calendar branch and the route search keep using `date`. I still need to confirm that the route search reads `date` and nothing else.

The doc comments on the field and on `initWidget`, and the inline comments in both result branches, currently describe the shared-date behaviour. They have to be rewritten so they don't mislead. The note that the picked date arrives under "data" rather than "date" stays true. Nothing else about month and week parsing changes. A padded month like "01" still matches no branch and leaves the old label. That is separate and not addressed here.

A test should open the screen and return one date for the route picker and a different one for the flight-number picker. Then it should check that the route search intent carries the first date and the flight-number search intent carries the second. It should also check the reverse order of picks. With no picks at all, both searches should send today's date.